When the same plan builder builds more than once without plan notes ever being set, each build attaches another default wiki, so the plan gets duplicate wiki children. A plan should get at most one default wiki, however many times its builder runs, so tests get predictable plans.

Right now the defaulting step checks that fWikiSet and fNoWiki are both false and then hands a new default WikiBuilder straight to addChildBuilder. Nothing in that branch changes fWikiSet, so the condition stays true. Every later pass through this code, such as a second build of the same builder, adds another default wiki child. That is how the duplicates come about.

I plan to send the default WikiBuilder, still flagged with isDefaultWiki(true), through planNotes instead. planNotes is probably the same path an explicit wiki takes: it registers the child builder and marks the wiki as set. The default then counts as set, and the guard skips it next time. This is better than a separate one-off flag, because one state decides whether a wiki exists. I should confirm that planNotes really sets fWikiSet and does nothing else that would trouble a default wiki. NO_WIKI has to keep suppressing the default, and an explicit planNotes call has to keep replacing it. A test should build one builder twice and assert that exactly one default wiki is attached.